In CaptureThonUI and the related UIs, the data bindings that turn fields and buttons on or off call an accessor named `getModel_2()` instead of the ordinary `getModel()`. The odd name is confusing and out of step with the rest of the UI code. The bindings should read the model through `getModel()` and keep the same enable and disable behaviour.

In CaptureThonUI, the bindings for espece, categoriePoids and cuve each guard on `model != null && tableModel != null`. Each then enables its field when `!getTableModel().isEditable() || !getModel_2().isRowSaved()`. So a field is disabled only when the table is editable and the row is already saved. Why the accessor carries a `_2` suffix is unclear. The binding code otherwise talks about `model`, so reading it through `getModel()` is the consistent choice. Probably the suffixed accessor is going away, or is being renamed, across the generated UIs.

The change is mechanical: swap the accessor inside each expression and leave the boolean logic alone. The same swap is needed in RejetThonUI, EstimationBancUI, EchantillonThonUI, ObservedSystemUI, OperationBaliseUI, RouteUI and other UIs. Otherwise the build breaks or the code drifts apart. I still need to confirm that `getModel()` returns the same model instance the old accessor did, with `isRowSaved()` available. A test should pin the truth table: editable with the row saved gives disabled; editable with the row unsaved gives enabled; not editable gives enabled whatever the value of rowSaved.